The take-look submit screen starts out with blank or unset values: the other-companions and cooperator labels, the video counter label, the remark and time fields, and the "video required" flag stay empty until data arrives. The screen should show sensible defaults from the start, with zero counts, an empty remark and time, and the video not marked required. Then the first render is not blank and nothing has to handle null.

Today TakeLookSubmitModel creates `remaker`, `otherPeople`, `otherCooperatePeople`, `videoSize`, `showVideoMust` and `time` as typed-but-empty MutableLiveData. Their value is null until something posts to them. Any binding or observer reading them before then gets null. The labels render blank, the required-video marker has no definite state, and the string fields need null handling wherever they are read. The simplest fix is to give each LiveData an initial value through the constructor, which also lets Kotlin infer the type. The defaults are "" for the remark and time, false for `showVideoMust`, "其他陪看人（0）" and "合作人（0）" for the two people labels, and "陪看视频(0/1)" for the video counter. I prefer this to setting values in an init block or in the activity, because it keeps each default next to its declaration and applies even if a view binds before any setup code runs.

Some details need care. The default label text must match the format the code uses when counts update, including the full-width parentheses for the people labels and the ASCII ones for the video label. Otherwise the text jumps on first update, so the places that post these strings still need a check. `gradle`, `managerRemaker` and `attachmentSize` keep no initial value here. A test should pin down that a freshly built model exposes exactly these initial values before any data loads.